The provider preferences type in app.location.integrator is being renamed to the singular ProviderPreference, and this code must follow. Today it still imports and casts to the old plural name, so it will not compile against the renamed class. The dispatcher code should keep the same behavior.

In RunnableTask's run path, when the target is a NavigationDispatcher, the task casts this.value to the preferences type and stores it in dispatcher.providerPreferences. That happens whether or not a provider exists. Only when dispatcher.locationProvider is non-null does it go on to treat the provider as a LocationProviderController. The rename of the class to ProviderPreference in app.location.integrator, together with the field type on NavigationDispatcher, breaks both the import and the cast here.

The fix is purely mechanical. I update the import and the local variable and cast types to ProviderPreference. I keep the field name providerPreferences, because the dispatcher still declares it under that name. I'm not adding a compatibility alias for the old name; a clean rename is simpler. I still need to check any other users of the old type, such as LocationProviderController, since the class is otherwise unchanged. A test should confirm that the value is still stored when no provider exists, and that it still goes to the controller when one does.